When a game offers only some reel stop orders, opening and closing the reel stop dialog can throw away the player's chosen order. For example, with only LCR and RCL offered and RCL stored, the choice is reset to the first order. An order the game offers should survive the dialog, and only an order it does not offer should fall back.

Today the settings view checks the stored button index `GPSettingStorage.reel`, which runs from 0 to 5, against `GPInfoStorage.reelStopOrder.length`. The two values count different things. An index is a button position, while the length counts offered orders. With two offered orders and RCL stored at index 5, the check `reel >= length` is true, so `reel` is reset to 0 even though the loop just made that button visible. The check that matches the meaning is whether the button at the stored index is visible. I also keep a bound on `btn_num` so an out-of-range index is reset before `dlgbtn` is indexed. An index whose order is not offered still falls back to 0, and `reelstopNum` stays untouched.

In the popup test I want to pin down the failing case. I set `reelStopOrder` to LCR and RCL, store 5, and open the dialog through `setting_reelstop_on`. Then I wait for dialog 23, close it, and wait for no dialog. Finally I reload the settings and expect 5. The reload probably relies on the close saving `reel`, so the assertion covers that too. Afterwards I restore `reelStopOrder` to all values so later tests see the full set.